After the regulatory settings screen is recreated, for example on rotation, the restored regulatory fragment is no longer connected to the activity. Events the activity forwards to it are silently dropped. The screen should keep working the same after recreation. The activity's processing flag also needs its state seen reliably across threads.

The activity creates the regulatory fragment and attaches it with a fragment transaction under REGULATORY_FRAGMENT_TAG. That path probably runs only when there is no saved instance state. When the activity is recreated, the fragment manager restores the fragment on its own, so that branch is skipped. Nothing then sets fragmentListener, which stays null in the new activity instance. Any callback routed through it is then lost or crashes. The natural fix is an else branch that looks up the restored fragment by the same tag and assigns it, cast to BaseFragment. Creating a fresh fragment in that branch would be wrong, because it duplicates the restored one and throws away its state. The lookup can still return null if restoration somehow failed, so call sites should keep their null checks; that needs a look.

Separately, is_processing is probably written from a background Rx callback tied to the disposable and read on the main thread. Marking it volatile makes each write visible to other threads. That is enough for a simple flag. It does not make check-then-set sequences atomic, so any such sequence should be checked.

A test should recreate the activity and confirm that fragmentListener points at the restored fragment and that forwarded events still reach it.